The crop tool's minimum crop size is wrong whenever a fixed aspect ratio is selected. Its second side is derived from a raw 20 instead of the converted size, and portrait ratios put the converted value on the wrong side. Separately, when ratio fitting shrinks below the minimum, the retried crop is centred on the old selection instead of the image. The minimum should keep the chosen ratio, with its longer side equal to 20 view pixels in image pixels, and the retry should be centred on the image.

In getLimitSize, when cropRatio.x > cropRatio.y, width is 20 / targetRatio.width, which is view pixels converted to image pixels, but height is 20 * cropRatio.y / cropRatio.x. That mixes units: it ignores the conversion and is not tied to the computed width, so the pair is neither in image pixels nor in the crop ratio. The else branch is worse. It puts 20 / targetRatio.height into width, which is the shorter side for a portrait ratio, and again computes the other side from a raw 20. I want the longer side set from the conversion and the shorter side derived from it by the ratio. For landscape that means height = width * y / x. For portrait the converted value goes into height, using targetRatio.height, and width = height * x / y. I'll update the doc comment to say "longer side" rather than "width". The non-ratio branch needs no change.

In the fitting loop, falling below limitSize restarts the fit from originalRect's centre. A rect near an edge then yields bounds that can spill outside the 10%..90% band. Centring on originalSize / 2 keeps the restart inside the image while still reusing originalRect's dimensions for the orientation choice. Tests should check that both orientations produce a limit size matching cropRatio, with the longer side equal to 20 divided by the matching targetRatio component. They should also check that a small rect near a corner refits around the image centre.